When a video comes back split into several segments, the player is handed the first segment's address over and over. It should get each segment in order. The redirect key substitution and the per-segment durations already line up with the segment index, so today the list holds repeated URLs next to different durations. Playback repeats the opening part and never reaches the rest of the video. Also, the login, logout and play-history requests each build their form parameters as untyped values. Every one of those values is text and should be sent as text.

In the segment-parsing loop, each pass computes `key` from `redirect2Url` and reads the duration with `jsonArray.getJSONObject(j)`. But it takes the URL template from `obj.getJSONArray("V").getJSONObject(0)`. Index 0 is a fixed constant, so every entry added to `list` is segment zero's `U` with `vvvkk123` replaced. `listDuration` does follow `j`, so the two lists have the same length but the URLs and durations no longer match. The fix is to index "V" with `j`, like the duration lookup. I'm assuming "V" and the duration array run in parallel and have at least as many entries as the loop covers. If "V" is shorter, `getJSONObject(j)` will now throw where it used to quietly repeat segment zero. I should check what bounds the loop and how the surrounding catch handles that.

Separately, the parameter maps in the two login variants, logout and the play-record save are declared `Map<String, Object>`. Every value put into them (login name, avatar, provider type, user id, token, timestamp, `CLIENT_ID`) looks like a string. Narrowing them to `Map<String, String>` probably matches the request helper these maps are passed to. I still need to check the helper's signature, and the rest of these maps for any non-string values such as ints, which would stop compiling.

A test should serve a response with two or more segments that have distinct `U` values. It should assert that the resulting URL list is in order, has the key substituted, and pairs each URL with its own duration. The login and logout calls should be checked to still send the same form fields.